The "connecting" progress dialog in the image news screen cuts the text passed with the message down to seven characters plus "...", so most addresses or names become unrecognizable. Users need to see enough of that text to tell what is being connected to. It should keep up to 50 characters before shortening.

In ImageNewsHandler, when the message's obj is a String, the code treats it as str5. If str5 is longer than 8 characters, it keeps the first 7 and appends "...". The result is appended after the R.string.progress_dialog_message_prefix_connecting text and a space. Eight characters is far too tight for anything meaningful, which is the complaint. I am keeping the existing scheme: the length check, the substring from 0 and the "..." suffix. I am only raising the threshold to 50 and the kept prefix to 49. I am not wrapping or dropping truncation, because a very long string would still blow up the dialog. The comment needs updating to match the new limits.

For edge cases, a string of exactly 50 characters passes through unchanged. A string of 51 characters becomes 49 characters plus "...", so 52 in total. A null or non-String obj still skips this branch. A test should cover the 50 and 51 character boundaries and a short string. Other files also change, and I still need to check whether those changes depend on this limit.